The outlay editing screen looks up every piece of visible text with a bare number: section titles, hints, amount labels, the save menu item, validation errors, and the type section passed to the type picker. A reader cannot tell from the code which string shows where. Picking the wrong index is easy and silent, and the same number can serve two purposes without anyone noticing. I want these lookups to say what they mean, in this screen and in the other manipulating screens, without changing which text the user sees.

Today the outlay manipulating activity fills its UI by calling l.s with integer literals. It uses 305 and 306 for the place-of-purchase title and hint, 307 for the price section, and 308 and 309 as the label indices handed to setupAmountView for price and VAT. It uses 310 and 311 for invoice number, 149 and 150 for the description title and hint, 255 for the images section, and 53 for the save menu title. The type section index 303 goes straight into CategorizedTypeInputFragment.newDynamicInstance. getErrorStringIndex maps MISSING_PRICE to 312 and VAT_GREATER_THAN_PRICE to 313. None of these numbers say what they are, so reviewing or editing this file means cross-referencing the string table by hand.

My plan is to give each index a named int constant and route every call through those names. The names go in a class called L in the base prinerex package, next to R, so the pattern feels familiar. The names follow a screen_item_role shape, such as outlay_placeOfPurchase_section, outlay_price, outlay_validation_noPrice and action_save. I keep them as plain ints rather than an enum or Android string resources. The l.s call, setupAmountView, newDynamicInstance and getErrorStringIndex all take or return ints already. Changing the type would spread into every caller and into the localisation layer, which is out of scope. Constants are compile-time values, so runtime behaviour is identical.

The main risk is mis-mapping. Each constant must hold exactly the number it replaces. Two spots deserve care. The description title uses 149, and that is a generic comment heading probably shared with other screens, so it becomes comment_section and not an outlay-specific name. The hint 150, though, is named outlay_description_placeholder, which I should double-check against where else 150 is used. Likewise 53 is the shared save label and becomes action_save, reused across screens. If a number turns out to be used in several places with different meanings, I should name it for the text it holds, not for one caller.

Other files need the same treatment so the convention is consistent. The expense, mileage reimbursement, other outlay and time log manipulating activities all set the save title with 53. ExpenseEditingActivity uses raw numbers for action bar titles, the locked description, the delete button, the deletion dialog, toasts and getManipulationMessageStringIndex. DayOutlaysActivity uses them for its titles, create items, separators and no-content texts. Each of those files needs the L import added beside R. Further screens are probably similar and should be swept in the same pass, so L is complete and raw literals become the exception.

Edge cases are limited because nothing changes at runtime. Still, the locked branch in this activity, the validation default that throws IllegalArgumentException, and the dynamic fragment argument all have to keep their current behaviour. I must be sure I only replace the type section index and not the neighbouring 4 or -1L arguments to newDynamicInstance, which are not string indices.

For tests, a small unit test over L should assert that each constant equals its intended index: outlay_type_section is 303, outlay_price is 308, outlay_validation_noPrice is 312, action_save is 53, and so on. That pins the mapping against accidental renumbering. A test on getErrorStringIndex checks that both validation results still return their error indices and that the default case still throws. If UI tests exist, confirming the rendered section titles and the save menu text are unchanged would catch any swapped constant.